There is no shared helper for working out where a view sits inside one of its ancestors, or for getting a ViewGroup's direct children as a list. Callers such as tests and layout code have to walk the parent chain by hand. That walk has to account for translation and for scrolling containers in between, and it is easy to get wrong. Both helpers should live in the view utilities.

ViewUtils today only offers outline, background and visibility helpers, such as hiding every child of a group. Finding a view's position relative to an ancestor means summing offsets up the parent chain. I use getX/getY rather than getLeft/getTop so translation is included. Every parent strictly between the view and the ancestor has its scroll subtracted, because its children are drawn shifted by that scroll. The ancestor's own scroll is not subtracted, since the result is meant to be in the coordinate space of the ancestor's children. I prefer this to comparing getLocationInWindow or getLocationOnScreen results. Those need an attached, laid-out window and ignore no scroll boundary choice. A pure walk also works under Robolectric and on detached trees.

Edge cases: if the given view is not under the ancestor, the walk stops at the first parent that is not a View and returns the offset up to that root instead of looping. The view being the ancestor itself yields (0,0). Floats are rounded into a Point. getChildViews is a small copy of the children in index order. A test should nest a view inside a scrolled ViewGroup under an ancestor and check that the inner scroll is subtracted and the ancestor's scroll is not.